The camera base class no longer fits the code around it. Its model types now live under app.camera.model, and the shared camera interface declares members the base class does not yet serve. Screens and strategies call camera state in getter form (isStopped(), getSessionId(), setErrorCode(), getCaseMode() and similar) and read model flags, lens information and an isConnected property that the base class lacks. Firmware upload, SD-card space and reset are also not reachable through the shared interface. The base class should serve every family of camera through these calls without each strategy having to bridge them.

Today BaseCamera imports ModeCallback and SpaceInfo from a bare model package and DeviceStatus from a bare status package. Those types now live in app.camera.model, so the imports have to follow them. The class keeps its state in plain Kotlin properties such as stopped, connected, sessionId, zoomLevel, sdCardState, errorCode, fileName and caseMode, the last with a private setter. resetAsync is a suspend function that returns nothing and does nothing. setModeAsync is declared open with a default that answers false.

The need comes from CameraCore and its callers. The interface now declares members BaseCamera must satisfy: setModeAsync, uploadFirmware, uploadFwFile, getSdCardSpace, and a reset() that resetAsync can hand on to. Callers also use explicit function forms, such as getSessionId(), getZoomLevel(), setErrorCode(code), getCaseMode() and getChipType(). They read a property form isConnected, the model flags isX25MStar, isX25XMStar and isX25MStarK, the predicates isFlagK, isFlagQ and isFlagN, and lensMode and lensId. None of these exist on the base class yet.

I can't simply write functions named getSessionId or setErrorCode next to the properties. The properties' own JVM accessors carry those exact signatures, and Kotlin rejects the clash. Renaming the properties would break every caller that reads them as properties. So I keep the properties and move their generated accessors aside with @get:JvmName or @set:JvmName. sessionIdValue, zoomLevelValue, sdCardStateValue, fileNameValue and caseModeValue are the getters; errorCodeValue is the setter, since setErrorCode is the clash there. I give stopped the same treatment so the pattern stays uniform. caseMode keeps its private setter: outside code can read it through getCaseMode() but still can't write it. I add chipType, defaultString and flagK as read-only views over type, getDefaultString() and isFlagK(), each with a renamed getter. isConnected is a property whose getter and setter go straight to connected, so both names always show one value.

For the interface members I delegate to what the class already has rather than adding new behaviour. uploadFirmware goes to uploadFileAsync, uploadFwFile to uploadFilesAsync, and getSdCardSpace to getCaptureSettingsAsync. That way a family that already overrides the old name serves the new caller with no further work, which matches how CameraCore chains its own names. I still need to confirm that getCaptureSettingsAsync answers with an ApiResult of SpaceInfo, as the override needs. resetAsync changes to return ApiResult<Boolean> from reset(). setModeAsync becomes an override, since CameraCore now declares it. The model flags default to false. isFlagK reads isX25MStarK, while isFlagQ and isFlagN answer false, all left open for families to refine. lensMode starts at 0, and lensId reads cameraName.

Other code has to move too. Any subclass that overrides resetAsync with no return value, or declares setModeAsync against the old open member, must be brought into line. Anything still importing the old model or status packages must be updated. Any Java caller that used the old generated accessor names, such as getStopped or getSessionId from the property, probably needs checking, because those names now belong to the explicit functions or have been renamed.

A test should pin down several things. getSessionId, getZoomLevel, getSdCardState, getFileName and getCaseMode must return the property values. setErrorCode must change errorCode. Writing isConnected must change connected, and writing connected must change isConnected. isFlagK and flagK must follow isX25MStarK, and lensId must follow cameraName. On a subclass that overrides only uploadFileAsync, uploadFilesAsync or getCaptureSettingsAsync, the new interface members must reach those overrides. resetAsync must return whatever reset() gives.